On the mutual fund portfolio screen, tapping a column header to sort My Holdings often does nothing. It only seems to react after the P&L data has loaded. Other problems on the same screen:

- Switching back to My Holdings fires a fresh portfolio request every time.
- When a request fails, the blocking progress dialog can stay on screen and trap the user.
- If the POST call throws, the main-thread handler gets no usable response.

Holdings sorting should work on whatever holdings are displayed, and tapping a row after sorting should open that row's fund. Switching tabs should not reload. Failures should always release the screen.

Today `sortMfResult` reads nothing from the holdings on screen. It checks `responseToSort`, which is set only when a P&L (33001) response arrives. It then deserializes that string as a `PortfolioMutualResponseData` and replaces `mfPortfolioList` with the result. So before any P&L response, a holdings sort is a silent no-op. After one, the holdings path parses a string that came from a different response type. That probably yields null or empty data, or rows that do not belong in the holdings list. Since `mfPortfolioList` is what row taps index into, this can also leave taps out of step with what is drawn.

The holdings data is already in memory as `mfPortfolioList`, so I will sort that list in place with `ObjectUtils.sortPortfolioMfResponse`. I then attach a new `PortfolioMutualAdapter` over the same list. I am not re-parsing a cached holdings string: nothing caches one, and adding a second cache would only copy state the list already holds. The guard becomes a null-or-empty check on `mfPortfolioList`, so an unloaded or empty portfolio still does nothing. Because the sort is in place, any other holder of that list reference also sees the new order. That is what keeps row indexes matched, though I should check that nothing relies on the list keeping its original order. The field comment on `responseToSort` must now say only `sortMfPnlResult` depends on it.

In the My Holdings click handler, the branch that runs when the button shows the inactive grey colour calls `setTextViewLayout(false)`, sends the CleverTap event, and then calls `callPortfolioService(selectedValueType)`. I am dropping that reload so a tab switch just shows the loaded holdings. This also avoids a round trip that would throw away the user's sort. I still need to look at `setTextViewLayout` to confirm it brings the holdings list back into view without a fetch. I should also check the case where holdings were never loaded.

On errors, `onError` hides only the progress wheel. A blocking dialog shown for the same request stays up, so I will also call `dismissProgressDialog` inside the existing `isAdded()` check. In the POST path, the catch block around `HttpInvokerV2.executeGenericPost` only prints the stack trace. I will set `apiResponse` to an empty string there. The main-thread callback then probably receives a defined empty value it can treat as failure, rather than a null or stale value. I still need to confirm that the code after `dismissProgressDialog()` treats an empty string as a failure.

Tests should cover these cases:
- Sorting holdings with no P&L response yet reorders the rows.
- Repeated taps alternate the order.
- Tapping a row after sorting opens the fund at that position.
- A sort with a null or empty list does not crash.
- Switching to My Holdings makes no network call.
- `onError` while attached dismisses the blocking dialog.
- A thrown POST exception still dismisses the dialog and hands an empty response to the handler.